The voter (DPT) list adapter still depends on Kotlin synthetic view accessors from the card_dpt layout import. That mechanism is deprecated and is being dropped across the app, so this adapter must stop relying on it. The goal is for each voter card to keep showing NKK, NIK, NAMA and ALAMAT and to keep its per-voter "more" action, with no change in behaviour.

Right now onBindViewHolder runs inside with(holder.view) and reaches card_dpt_nkk, card_dpt_nik, card_dpt_nama, card_dpt_alamat and card_dpt_more through the kotlinx.android.synthetic import of card_dpt. It sets the four labels to "NKK : …", "NIK : …", "NAMA : …" and "ALAMAT : …", then attaches a fresh DptMoreClickListener(holder, dpt) on every bind so that a recycled holder acts on the voter it currently shows. Once synthetics go away, every one of those references stops compiling. Other screens in the app are moving to id lookups through app.resources.ViewIds, such as the generate_aa1_recView lookup in the new Aa1Callback and fragment_profile_foto in ProfileFragment, so I'll do the same here.

Inside the same with block I'll use findViewById<TextView> for the four labels and findViewById<ImageView> for the more button, keyed by the matching ViewIds constants. The ImageView type for card_dpt_more is my assumption, so I need to confirm it against the layout. The per-bind listener stays as it is, because it is what keeps recycled holders correct. Caching the views in the holder would save lookups, but that changes more than a like-for-like swap needs. I still need to check that ViewIds defines all five card_dpt ids. A test should bind two different voters into one recycled holder, then check the label text and that tapping "more" targets the second voter.